The rent-order view model is very hard to read and maintain. Its request chains and state updates call single-letter methods such as a, b and c, and use an unclear type named g_2, so nobody can tell at a glance which call picks a thread, which subscribes and which publishes a value. The API calls also use names that do not match the renamed service interfaces. I want it written against the normal RxJava and LiveData method names and the current service method names, with every request behaving exactly as it does now: same loading flag handling, same messages, same success and failure paths.

Every request method in RentOrderViewModel has the same shape. It builds a call from ServiceFactory, chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), then passes an Observer to another .a(...). Inside the callbacks, subscriptions go to disposables.b(d), and the loading, message and result holders are updated through .a(value). The cleanup on a non-zero code is disposables.a(). The house loader also has .c(Consumer), .b(Consumer), .a(Consumer<Throwable>), an .a(Function) whose return type is g_2, and an .a(Schedulers.b()) in the middle of the chain. Because a and b are overloaded, the only way to know what each call does is to look at the type of its argument. That is the real problem.

I read the chain this way. The first scheduler call is subscribeOn(Schedulers.io()) and the mainThread one is observeOn. The trailing .a(Observer) is subscribe. In the house chain, .c(Consumer<Disposable>) is doOnSubscribe, .b(Consumer<BaseData>) is doOnNext, .a(Consumer<Throwable>) is doOnError, the mid-chain scheduler call is observeOn(Schedulers.io()), and .a(Function) is flatMap returning Observable. On the LiveData side, .a(value) is setValue and disposables.b is add. I am choosing clear() and not dispose() for disposables.a() on purpose. These view models keep one CompositeDisposable for their whole life, and later requests still add to it. Disposing it would silently cancel every later request, while clear() lets it be reused. I will check this reading against how the other view models are being converted at the same time.

I also have to decide between setValue and postValue. All Observer callbacks run after observeOn(AndroidSchedulers.mainThread()), so setValue is correct there and keeps updates synchronous in the order they happen today. postValue would batch values and could drop an intermediate one, for example the loading true/false pair. There is one exception to think about. The doOnSubscribe in the house chain sits after observeOn, so it runs on whatever thread calls subscribe. That is probably the main thread because the screen triggers it, but I should confirm the callers. The same goes for submitRentOrder, which calls rentOrder.setValue and then submitOrder. The ordering matters because submitOrder reads rentOrder.getValue() when it builds the request.

The service calls need to follow the interface names: signAlipay, createRentOrder, payWeixinOrder, payByAlipay, and getUser for user info. getHouse and getPayStatus keep their names. The matching interface declarations have to use these names, and they have to return io.reactivex.Observable so that the flatMap function type checks. The g_2 import is replaced by Observable. The field declarations in this class should use MutableLiveData, ViewModel and CompositeDisposable, the same way the sibling view models are being changed. That still needs a look here.

The behaviour must not move. On a non-zero code, submitOrder and both steps of the house/user chain clear disposables and turn loading off, fetchWeixinPay posts the message and turns loading off, and the other methods only post the message. The Alipay error path posts e.getMessage() and not the fixed retry text "网络请求出错,请重试". A null houseId posts "未获取到房源id" and makes no request. fetchWeixinPay and the Alipay and pay-status calls read orderResult before subscribing, so a missing order still throws before loading changes. I am leaving all of these alone.

A test should use InstantTaskExecutorRule, a trampoline scheduler for io, and an RxAndroidPlugins main-thread override, with fake API services. It should pin down these points:
- Code 0 fills the right holder.
- A non-zero code posts getMessageData() and follows the clear/loading rules above.
- A transport error posts code 500 with the expected text.
- loading ends false after completion.
- A failed order creation does not stop a later request from running, which is the case that separates clear() from dispose().